Building the skin report entries clears and refills `dataList` on a background dispatcher, Default by default. Any reader on another thread, the main thread included, can see an empty or half-built list while that runs, and `getDataList` hands out the same mutable list. The report should only ever show a complete set of entries, with the list changed on the main thread.

Right now the function runs `dataList.clear()` and then five `dataList.add` calls per average, all inside `withContext(context)`. That context is `Dispatchers.Default` unless the caller passes another. Because `getDataList` returns that same mutable list, an adapter or any other reader on the main thread can iterate it while it is mid-clear or mid-fill. That can give a partial report or a concurrent-modification failure. The build itself does not depend on `dataList`. `buildWaterOilItem`, `buildFollicleItem`, `buildHairLossItem` and `findAvgProgram` only read `data`, the average and `waterOils`, so the building can stay off the main thread.

I will keep the heavy work on the passed context and have it fill a local list, which the `withContext` returns. After that I switch to `Dispatchers.Main`, clear `dataList` and `addAll` the result. Swapping `dataList` for a new list instance would not work, because callers hold the reference from `getDataList`. The order stays five entries per average, and an empty `avgList` still leaves `dataList` empty. In tests, `Dispatchers.Main` has to be replaced with a test dispatcher. A test should check that the entry count is five times the number of averages, that the order is kept, and that an empty `avgList` gives an empty list.